The API helper classes declare their return type, and some parameter types, with single-letter names such as `n` and `f` imported from the async HTTP library. The leave-request helpers (listing leaves, submitting a leave, fetching leave details) have the same problem. These names are unclear and tie callers to whatever the library's internals are called. The helpers should expose the library's real, descriptive types so the code reads clearly and can build against the library's public API.

The leave helper class extends RequestHelper. Each of its three static methods (getLeaveList, submitLeave, getLeaveDetails) builds RequestParams and returns whatever `new HttpHelper(context).post(...)` gives back. The declared return type is `n`, imported from com.loopj.android.http. That name is unclear, and it probably won't resolve against the library's public API. The library's handle for an in-flight request is RequestHandle, so I'm retyping the import and the three signatures to that. The method bodies, URLs and parameters stay the same.

I'm not going to change the return type to void or wrap it in a project type. Callers probably keep the handle so they can cancel a request, and all the sibling API classes should agree on one type. The same rename is happening in ChildApi, NoticeApi, AccountApi and UserApi. AppApi also has its `f` parameter type becoming ResponseHandlerInterface. HttpHelper.post's declared return type has to line up with RequestHandle or the returns won't compile, so I still need to look at it. I also need to check any callers that store these results in variables typed `n`. A compile check is the real test here. A lightweight test could also assert that each leave method's return type is RequestHandle, so the unclear name doesn't creep back in.